The AppHost runner under Robolectric starts the app from SplashActivity against the local ApiServer. It does not behave like the app on a real device. Firebase is never initialised, because nothing creates the manifest's content providers. The secure settings also hold no Android id, and the app builds its auth token from that id. The host should start the app the way a device would, so the screens it drives and captures reflect real startup.

Today `run()` starts an `ApiServer` on port 0 and puts its base URL in the `api.base.url` system property. It then builds `SplashActivity` with a launcher intent. On a device, Android instantiates the manifest's content providers before any activity runs, and `FirebaseInitProvider` is what sets up the default Firebase app. Robolectric does not do this on its own, so anything that calls into Firebase during startup probably fails. Separately, `Settings.Secure.ANDROID_ID` is empty under Robolectric, and the app derives its auth token from it, so requests to the server would probably go out without a usable token.

The narrowest fix stays in the host. I'll call `Robolectric.setupContentProvider` for `FirebaseInitProvider` with the authority `com.talmelor.android.firebaseinitprovider`. Then I'll write a fixed hex id into `Settings.Secure` through the application's content resolver. Both must happen before the Splash activity is built. I'd rather not stub Firebase or change app code for tests, because driving the real startup path is the point. The authority string needs to match the merged manifest, which still needs a look. A new start test should repeat the same setup in `@Before`, then check that Splash leads to onboarding and then to the main screen's assets tab.